Two bugs affect the rumor card list. When a rumor has no team name, the code that sends the analytics screen-name hit crashes. The card flip animation also rotates around the wrong point, because its pivot mixes the width of one face with the height of the other. Rumors without a team should still display, and flips should pivot on the centre of the face currently showing.

Right now the rumor binding always calls ListenerClickShare.sendToGAnalyticsScreenName and builds the slug with rumor.getTeamName().toLowerCase(). A rumor whose team name is null throws at that point. I'll skip the analytics call when getTeamName() returns null. Sending an empty or placeholder slug instead would record a bogus team in analytics, so skipping is cleaner. The rest of the binding stays as it is. Rumors without a team just send no screen-name hit.

In applyRotation, centerX comes from viewFirst's width and centerY from viewSecond's height. Its own comment admits this, and it only works if both faces have the same size. The isfirstView flag already tells me which face the animation starts on. So I'll take both the width and the height from that face, and rewrite the comment to match. I'm not changing the rotation setup itself or the listener that follows it.

A test should bind a rumor with a null team name and check that nothing is thrown. Another should flip between faces of different sizes and check that the pivot is at the starting face's centre.